When I read a book and leave the reader, the book never appears in the bookshelf's reading-history row, even though my reading position is saved. The history row stays empty, so there is no quick way back to what I was just reading. After a book has been read, the history row should list it once. Tapping that entry should reopen the reader on that book. This should work with the shelf in list mode too, and the shelf's edit-mode download should still cache the book's chapters there. This whole flow needs a regression test.

Today `ReadBookState.saveRead` returns early if there is no book. Otherwise it copies the chapter index, position and title onto the book and calls `appDb.bookDao.update(book)` on an IO coroutine. Nothing else gets written. `ReadRecordDao` can only read every record with `getAll` or wipe them with `clear`, so nothing in the app can create a read record. That explains the empty history row: the data behind it is never produced.

I'll give `ReadRecordDao` an insert that takes varargs `ReadRecord`s with `OnConflictStrategy.REPLACE`. Then `saveRead` will insert a record inside the same IO launch, right after the book update, with `bookName` set to the book's name and `readTime` set to `book.durChapterTime`. I could write the record from the reader activity's lifecycle or from the shelf when it opens a book. But `saveRead` is already the one place where reading progress is saved. Putting the record there keeps the history in step with the saved position, whatever triggers the save. I'll also update its doc comment to say it now saves the read record too.

Edge cases. `saveRead` runs every time the reader is paused, so one book gets saved many times. The history should still list it only once. REPLACE is meant to make repeated saves overwrite the row instead of failing or piling up. That only holds if the `ReadRecord` primary key is the book name, or includes it. I still need to check the entity to confirm that. When there is no current book, the early return means no record is written, which is what I want.

The test builds real data the way a user would. It loads book sources from the `bookSources.json` asset and opens `BookInfoActivity` for "星门夜航" by "林一舟". It waits until the book is in the database, then opens `ReadBookActivity` with its `bookUrl` and waits for `ReadBookState.curTextChapter`. Next it pauses the reader and waits until the record names equal exactly the list ["星门夜航"], so duplicates would fail the test.

Then it sets `is_list` to true in `system_config` and opens the shelf. It checks that the adapter is `BooksAdapterList` and the layout manager is not a grid. It waits until `rvHistory` has exactly one item, clicks it, and asserts that the next started activity is `ReadBookActivity` with the matching `bookUrl`. Last, it long-presses the first shelf row to enter edit mode and taps `llDownload`. It waits until chapters 0 through 2 are cached in `ChapterCache` and the book's URL is gone from the adapter's `downloadingUrls`. That covers list mode, the history click, and edit-mode download.